The playlist detail screen's theming code, along with a few custom views and the recent fragment, has accumulated redundant statements, such as recomputing a value the fragment already keeps and single-use temporaries. The code should be tidied for readability without changing visible behaviour.

When the primary colour is not white and an activity is attached, the fragment calls Helpers.getATEKey(getActivity()) into a local, then passes it to ATEUtils.setStatusBarColor. The fragment probably already holds that key in mAteKey, so I'll use the field instead of fetching it again. I still need to confirm that mAteKey is assigned before this code runs and from the same source, or the status bar could get a different key. The boolean flag from TimberUtils.getbright is used once, so I'll call it directly in the if. Which of AppThemeNormalLight or AppThemeNormalBlack gets picked stays the same.

The other files get the same kind of cleanup. I'll drop String.valueOf where string concatenation already converts the value. I'll remove the duplicate setFilterBitmap and the setAntiAlias call, since the paint is built with ANTI_ALIAS_FLAG. An onAttachedToWindow override that only calls super can go, as can an unneeded Playlist cast, if getPlaylists returns playlists. There is no new logic to test, so checking that the status bar colour, theme choice and drawn text look the same is enough.